An HSQLDB database created by the older 1.7/1.8 engine fails to open now that the station runs on HSQLDB 2.7. The old cache files cannot be read, and the converted script's unqualified table names do not resolve. Existing databases should open and query as before, without manual migration.

When BHsqlDatabase upgrades an old database, it rewrites the properties file with addProps(props) and stores it. It then reads the script file, widens " BINARY" to " BINARY(16)", and writes the script back. HSQLDB 2.7 refuses 1.7/1.8 cache files, so the properties need hsqldb.cache_version set to "2.0.0" before they are stored. The 1.8 script also uses unqualified names. 2.7 only resolves those when PUBLIC is both the default initial schema and the current schema. Without that, the script's statements fail to load.

I'll keep to the string-rewriting approach already used for BINARY. I'll insert SET DATABASE DEFAULT INITIAL SCHEMA PUBLIC and SET SCHEMA PUBLIC right after the "AUTHORIZATION DBA\n" line, which comes before the table definitions. The match depends on a "\n" line ending. A script with "\r\n" endings would probably be left unchanged, so I need to check how the file is written. A test should create and query a table through getConnection, as the new point-query test does.